In FTBClaimHandler, isChunkClaimable reads the player's level into a local that nothing uses, and isChunkSafe builds its "Chunk is Safe!" result up front but returns it only at the very end. This dead and misplaced state makes both checks harder to follow. Clean them up so each returns its result where it is decided, with the same messages and outcomes.

In isChunkClaimable, `Level level = serverPlayer.level()` is assigned but never read. The method works from chunkPos, serverPlayer and structureInfo, and village chunks are judged only by Hero of the Village, so I can drop the local without changing behaviour. I should still confirm nothing further down that method reads `level`. In isChunkSafe, `checkResponse` is created at the top and only returned at the bottom. Every failing path already returns a fresh Tuple with its own message, such as the "enemy claimants" one. So I build `new Tuple<>(true, "Chunk is Safe!")` at the final return instead. That keeps the exact text and puts the success result next to where success is decided.

I keep isChunkSafe's own `level` local, since the block-entity scan probably uses it. Nothing else needs to change. A test should pin down that a chunk with no liberation block entities and no claim mobs still gives (true, "Chunk is Safe!"), and that the failure messages are unchanged.